The registration screen and the other identification view models no longer line up with their view-state classes. They still use old field names for the button flag and the password error messages, and they call a password check that is no longer where they expect it. Bring them in line so the app builds again. Registration must keep its behaviour: the button enables only for matching non-empty input, and passwords that fail the strength rule are rejected with the "not secured" message.

RegistrationViewModel writes `isButtonEnabled`, `passwordError` and `repeatedPasswordError` into its state. In `validate()` it calls `PasswordValidator.isSecure` from a `validation` package. The state class now names these `buttonEnabled`, `errorMessagePassword` and `errorMessageRepeatedPassword`, so the view model has to use those names. The sibling view models need the same sort of rename: `errorMessagePhone`, `loadingVerificationMethods`, `mainMethods`, `workFlowRunId`, `enabled` on the method items, and property-style `isNameValid` on the person validation model. I'm keeping to renames only, apart from switching the disabled-features load in `IdentificationMethodViewModel` from `CachePolicy.onlyLocal(1L)` to `CachePolicy.forMinutes(1L)`. The `when` order in `validate()` stays as it is, as do the `""` / "not secured" pair passed to `updateErrorMessages`, the clearing of both errors to null before `confirmRegistration`, and the button condition.

For the password rule I'm adding a `util.PasswordValidator` object with `isValid`, instead of reviving the old class. It requires at least 8 characters, at least one upper-case letter, one lower-case letter and one digit, and it returns false for null. The other callers of the old `isSecure` probably need the same switch, and that still needs a look. The rule may also be stricter or looser than before, so I should check whether any existing copy or tests assume a different rule. Tests should pin down four things. `validate()` rejects a 7-character password, and also passwords missing a digit, an upper-case letter or a lower-case letter, each with the not-secured message on the repeated-password field. A valid matching pair clears both errors. The button stays disabled whenever either password field is empty or the two differ.